The column-visibility action and the column chooser dialog still call window, owner, label and translation helpers that are being reworked. They should use the current helper names while keeping the same behaviour: the chooser opens owned by the table's Frame or Dialog and centered over the table's top-level container.

Right now actionPerformed finds the table's window through ComponentUtils.getWindowAncestor. It builds the ChooserDialog from that window, cast to Frame or else to Dialog, as the comment notes. It then packs the dialog and centers it on ComponentUtils.getOwner(table), falling back to the table itself when that returns null. I am switching the window lookup to ComponentUtils.getWindowForComponent. For positioning I am using the table's own getTopLevelAncestor instead of a utility owner lookup, since Swing already answers that question. I keep the null check because getTopLevelAncestor returns null when the table is not in a containment hierarchy.

I still need to confirm that getWindowForComponent returns a Frame or Dialog, and find out what it returns for a table with no window. Otherwise the Frame/Dialog cast could break. The chooser dialog moves to the matching names as well: super.translate, ComponentUtils.getOkText, and createOkAction in place of createDefaultAction. A test should check that the dialog's owner is the enclosing Frame or Dialog, that it is centered on the top-level ancestor, and that it falls back to the table when there is no ancestor.